The public `setViewPort(topLeft, topRight, bottomLeft, bottomRight)` on the file map layer does nothing, so callers cannot change a layer's viewport through it. It should build the WGS84 viewport from the four corner positions and the layer's image size, the same way calibration does.

Right now `setViewPort` has an empty body. The only place that actually builds `mapViewPort` is `calculateViewPort`. It constructs a `WGS84ViewPort` directly from the positions of calibration points 0 through 3, plus `xmax` and `ymax`, the nominal screen size taken from the map image. So anything outside that method that calls the setter silently gets no viewport update. That probably includes other `MapLayer` users, whose details still need a look.

I'll put the construction inside `setViewPort`, using `xmax` and `ymax` as the size. Then `calculateViewPort` just passes the four calibration positions to it. That gives one code path for building the viewport rather than two copies that could drift apart. I keep the signature unchanged, with four positions and no size, because the layer already owns its image dimensions. The catch is that `xmax` and `ymax` must be set before either caller runs, or the viewport gets a wrong size. A test should check that calling `setViewPort` on a layer with known dimensions produces a viewport equal to the one calibration would produce from the same corners.